In the Masterpass component, the factory methods that build NetworkMonitor and DeviceInfo still cast provider results to ConnectivityManager and String. The providers are probably already typed, so these casts are just noise. Remove them so the component reads cleanly and stops drawing redundant-cast warnings.

Right now networkMonitor() builds a new NetworkMonitor on every call, backed by the single cached ConnectivityManager, and casts the result of connectivityManagerProvider.get() to ConnectivityManager. deviceInfo() casts installerPackageNameProvider.get() and squareDeviceIdProvider.get() to String. Casts like these are only needed when a provider field is declared as a raw or Object-typed Provider. These fields are probably already generic Provider<ConnectivityManager> and Provider<String>, so the casts do nothing. I still need to check each field's declaration. If any of them is raw, dropping its cast breaks the build, and I would fix the field's type rather than keep the cast.

The fix is to delete the three casts and leave everything else alone. The constructor arguments, including provideLocaleProvider and AndroidModule_ApplicationFactory.application(), keep their order. NetworkMonitor still gets a fresh instance per call. A clean compile with no unchecked or redundant-cast warnings in this class is the main check. A test could then confirm that deviceInfo() still gets the installer package name and device id from the matching providers, and that networkMonitor() returns a new instance on each call.